On the search results screen, each time another page of results loads, whether on scroll or pull-to-refresh, the list jumps back to the top, so users lose their place. If a search request fails, we only show a toast. The refresh or load-more spinner keeps spinning, and a failed load-more seems to skip a page on the next try.

Wanted:
- Loading more results keeps the current scroll position.
- Switching between result tabs still swaps the list once the new tab's data arrives.
- A failure ends any running refresh or load-more.
- The next load-more asks for the page that failed.

The study list fragments have the same jump-to-top problem.

Today every success callback in this activity calls `rv.setAdapter` and `rv.setLayoutManager` with a fresh `LinearLayoutManager`. That covers the main adapter, `onGoodsSuccess`, `onBrandSuccess` and `onUserSuccess`, and it happens on every page, not just the first. Attaching an adapter again and replacing the layout manager throws away the RecyclerView's scroll state. So after each load-more the user lands back at the top of a list that has just grown. `onSetFail` only calls `RxToast.centerMessage`. It never tells the SmartRefreshLayout `sm` to stop, so the header or footer keeps spinning. `page` has probably already been bumped before the load-more request went out, and a failure leaves it bumped.

I want to keep the current design, where the adapter is attached only when a response arrives. The existing comment relies on that, because the old tab's list stays visible until the new tab's first page comes back. So I won't move adapter setup into tab clicks or `onCreate`. I'll guard each attach with `rv.getAdapter() != adapter`, using the matching adapter in each callback. The layout manager is set inside the same guard. A tab switch still changes the adapter, because the current one differs, but later pages for the same tab touch neither the adapter nor the layout manager. The `LinearLayoutManager` is still built on every call even when it goes unused. That is cheap, and I'll leave it alone. The two study fragments attach their adapter on every response the same way, so `new_list` and `school_list` get the same guard.

For failures, `onSetFail` should call `sm.finishRefresh()` and `sm.finishLoadMore()`, as the success paths in the fragments already do. It should also roll back `page`, but only when the failed request was a load-more. I'll check `sm.getState() == RefreshState.Loading` before finishing, because the state changes once I call finish. During a pull-to-refresh the page is probably reset to 1 rather than incremented, so decrementing there would be wrong. I still need to confirm where `page++` happens in the load-more listener. If it is incremented somewhere other than the load-more path, the rollback condition needs another look.

There is one edge case. If `onSetFail` fires for a request that was neither a refresh nor a load-more, such as the first search from a tab click, the state is probably not Loading. In that case `page` stays as it is and the finish calls do nothing harmful.

Tests should check these cases:
- Loading a second page keeps the first visible item in place.
- Switching tabs shows the old list until the response arrives, then shows the new adapter.
- A load-more failure stops the footer and the next load-more asks for the same page number.
- A refresh failure stops the header and leaves `page` unchanged.